Several test classes each carry their own copy of the "ranger1 is logged in" setup (writing the login user and the login flag into shared prefs), and the task-list test also reproduces by hand the steps that open the settings hub from the main screen. The copies have already started to drift, for example one adds a department name. I want one shared way to log a user in, and one shared way to reach the hub, so tests state the app's real entry path once and cannot diverge.

Today TaskListTest has a static logIn that puts a LoginUser parsed from the ranger1 JSON under "loginUser" and sets "user_login" to 0. PushMessageTest and EventTest build the same thing inline, and PushMessageTest's copy adds a dept_name. The base class AppTest is the right home for this. I'll give it a logIn that takes the user JSON and a no-argument logIn for the default ranger1 user. The no-argument version keeps exactly the JSON TaskListTest uses now. With that in place TaskListTest's own method can go. The unqualified logIn() call in its test then resolves to the inherited one with the same data. PushMessageTest can keep its richer user by passing its JSON to the one-argument form. Any other callers that reach TaskListTest.logIn by name still need a look, though a static method inherited from the base class should still resolve for them.

The hub is opened in TaskListTest by clicking btn_set on MainActivity, taking the intent from getNextStartedActivityForResult, and building SetActivity from it. That sequence belongs with the login and settings tests, so I'll call LoginTest's hub-opening helper instead of repeating it here.

After the move, the JSON, LoginUser and RuntimeEnvironment imports in this file become unused and go. Whether Intent is still needed elsewhere in the file should be checked. The test itself should keep asserting what it did before: a logged-in ranger who reaches the task list through the hub sees the task rows. That confirms the shared helpers leave the app in the same state as the inline code did.